The task detail screen has two problems. First, if the call permission is missing when a user taps the receiver's number on an unloading stop, granting the permission dials the consignor's number instead of the receiver's. Second, in the quote dialog, typing only "." and pressing the quote button runs into a number parse on an invalid amount instead of being rejected. After permission is granted, the number from the last call tap should be dialled. A lone "." should give the same "请输入报价金额" prompt as an empty field.

In `onRequestPermissionsResult`, request code 8 with a granted result always calls `UtilsCallPhone.startCallPhone(sendAddressTel, this)`. The consignor tap stores `sendAddressTel` before dialling. So a receiver tap that first needs the permission ends up calling the consignor once permission is granted. The unloading tap probably stores its number in `receiveAddressTel`, but I still need to confirm that it does. My plan is for the callback to prefer `receiveAddressTel` when it is non-null and fall back to `sendAddressTel` otherwise. For that to work, the consignor tap has to set `receiveAddressTel` to null, so an earlier receiver tap cannot win. I considered one shared "last number" field instead. Keeping the two fields and clearing one is a smaller change and adds only one line to the existing consignor path.

The quote check only tests for an empty field before calling `Double.parseDouble` for the `minAmount` comparison. The input takes digits and one point, so "." gets through, and parsing it should throw. I plan to add a format check against `\d+\.?\d*|\.\d+` that shows the same "请输入报价金额" toast. That pattern accepts "12", "12.", "12.5" and ".5" and rejects a bare point. The inclusive range handling that follows stays as it is.

The test opens the quote dialog, whose range reads "30.0~42.0元". It enters ".", clicks `tv_bottom_quote`, and expects "请输入报价金额". It then checks that "42.5" still gives "价格已超出最大报价".